When a player opens a recipe with /recipe, /rc or /recipehand, the workbench view shows only the ingredients, and the result slot stays empty. Players cannot see what the recipe makes or how many items one craft gives. For example, planks, sticks and torches each give four. The view should put the crafted item in the result slot and show its amount when it is more than one. With the shipped youWillNeed option turned on, the "You Will Need" summary should list the real ingredients and their counts for the recipe being viewed, such as coal and stick for a torch and eight wood for a chest.

The workbench view today fills only the grid slots, numbered 1 to 9 in the printed view. For a stick it prints "1=LOG" and for a torch "2=COAL 5=STICK", so slot 0, the result slot, is never filled. The result material and its yield are known when the recipe is looked up, because the heading already says "To Craft A AIR" for the air case. They just never reach the inventory. The fix is to place the result item in slot 0, with its amount, before the grid is filled. The printout then reads "0=WOOD x4", "0=TORCH x4" and plain "0=CHEST" when the yield is one.

The "You Will Need" check only calls youNeed directly with an array I build by hand. That array does not match any shipped recipe and skips the config switch entirely. I want the test to go through the real path instead. It should write config.yml from the shipped file with youWillNeed flipped to true, type /recipe torch, and expect "1 Coal, and 1 Stick" next to the filled view. /recipe chest should collapse to "8 Wood". This way it checks that the option is read and that the counts come from the actual recipe grid.

Edge cases matter. The held-item path (/rh with a stick) should get the same result slot as /recipe, so the shared view code probably needs the change rather than each command. Air still gives "view: none". In the rules tests, the hand-written "mixed" recipe prints a heading naming AIR and a view with no slot 0. So when the result is AIR I must leave the result slot empty instead of placing an air stack. Bad and corrupted recipes still end in "view: none" and should never reach the result-slot code.

Other expectations have to change too. The startup check and the multi-word name test (/rc oak planks) now expect the result slot. The rules test also turns youWillNeed on, so its mixed recipe prints the summary heading. Tests should pin down the exact view strings, including the "xN" suffix appearing only above one, and the summary text.